Several screens, including the fine appeal resume screen, talk to the app's event bus through names like `e_2.b().f(...)` for posting and the `@k_2` annotation for handlers. Nobody can tell what these do without digging, and that makes the request/response flow (send a request object, react only to replies for that object) hard to follow and risky to touch. I want these screens to post and subscribe through the event bus library's own, readable API, with no change in behaviour. Every request should still go out, and each handler should still react only to its own replies.

Right now FineAppealResumeActivity keeps its request objects (paymentRequest, receiptRequest, emailRequest) in fields and sends each one with `e_2.b().f(...)`. Its handlers carry `@k_2`, and each one checks `event.request === <field>` before acting. So a reply only counts if it belongs to the exact object this screen sent; an equal request posted from somewhere else is ignored. The same pattern shows up in other activities. ActivationDetailActivity also uses `@k_2(sticky = true)` and `e_2.b().l(c)` to clear a sticky event once it has been handled. The names say nothing about what they do, and that is the whole problem.

From how they are used, `e_2.b()` is probably the default bus instance, `f` is probably post, `l` is probably removeStickyEvent, and `k_2` is probably the subscribe annotation. I'll replace them with `EventBus.getDefault().post(...)`, `removeStickyEvent`, and `@Subscribe`, keeping `sticky = true` where it is set today. I'm not adding another wrapper with better names, because that would still hide the real API and would need its own upkeep. Using the library directly is the clearest option. It only works if `e_2.b()` really returns the same instance as `getDefault()`. I still need to confirm that, along with the fact that registration in the base activities (BaseActivity4 and the others) goes to that same bus. If they used different instances, handlers would quietly stop getting events.

The identity checks rest on the same object being posted and then carried back in the response. Plain post does not copy or wrap its argument, so the `===` checks here should hold, and so should the `==` checks in the other screens. Thread mode stays at the default unless `k_2` set it some other way, which I should check. If the build uses a subscriber index or an annotation processor, it has to pick up `@Subscribe` on these methods. Every file that imports `sz.e_2`/`sz.k_2` needs the same treatment, and once none are left the old aliases can probably go.

A test should post a request from this screen and send back a matching failure or success that carries that same object, then check that the loading indicator hides or the item binds. A second response carrying an equal but different object should leave the screen untouched. For the sticky handlers, the test should check that the event is gone from the bus after handling.